The check-message, safe-messaging and suggested-message view models cannot be built by the dependency graph. Their constructors are not injectable, and two of the classes are internal. Their calls and names have also drifted from the shared base view model and the screen-facing contracts: the error-reporting calls, the state field names, the parameter names, and how GraphQL errors reach the screen. The three view models should be injectable from outside their module and consistent with those contracts, so the screens compile and show errors the same way.

Today CheckMessageViewModel is an internal class with a plain constructor taking a Lazy<CheckMessageInteractor>, so Dagger cannot supply it and other modules cannot see it. Its entry point is called checkMessage, even though the sibling view models use an initialize-style entry point. When the tone-settings response carries a GraphQL error, it passes the raw error object to showError. It also builds CheckMessageParams with withAutoCheck, which no longer matches the params type, which now appears to take autoCheck because SuggestedMessageViewModel reads params.autoCheck. The sibling classes have the same drift: they use old state field names such as screenLoading and autoCheck, the old onError override, and odd event calls like h8.

I'll make the class public and add @Inject to the constructor. I'll keep the Lazy so the interactor is still resolved only on first use. I'll rename checkMessage to initialize and pass autoCheck when opening the check-message screen again. For errors, I'll wrap the GraphQL error in GraphQlErrorException(error.name, error) rather than changing showError's signature, so the path matches the one used for thrown exceptions. The error is still dispatched after loading is cleared, even when settings came back. Callers of checkMessage have to be updated, and the interface now exposes stateFlow, which the class must satisfy. A test should check that a GraphQL error produces exactly one showError carrying a GraphQlErrorException after isLoading goes false. It should also check that a repeated initialize keeps the previous checkMessageData without showing the spinner.